People answering in a conversation often type the same short replies again and again, such as "On my way" or "Running late". The message screen has no way to keep such phrases. What is wanted is a row of saved quick replies on the message screen. An "Edit" entry lets the user write the replies, one per line. Blank lines are ignored and surrounding spaces are trimmed. Each saved reply then shows up before "Edit", and tapping one puts its text into the message field so it can be sent. This saves typing on a phone.

The message list test class covers answering a message and opening links in messages. The screen itself lacks a quick-reply row, so I am adding one. The test's expectations describe it. There is a ChipGroup with id cgReplies. When nothing is saved it holds exactly one chip, "Edit". Tapping "Edit" opens an AlertDialog whose view is an EditText holding one reply per line. Confirming with the positive button rebuilds the group so that the saved replies come first, in order, and "Edit" stays last. Tapping a reply chip sets the text of edtMessage to that reply.

The parsing rules need care. The input "On my way\n\nRunning late " should give exactly two chips. So I split on newlines, trim each part, and drop the empty ones. The trailing space and the blank middle line are both edge cases the test covers. I think keeping the dialog a plain multi-line EditText is better than a list editor with add and remove buttons. That way the AlertDialog pattern already used elsewhere on the screen still works, and ShadowAlertDialog can reach the field directly through getView. Storage probably belongs wherever the app keeps per-user settings, so the replies outlive the activity. I still need to check how the signed-in account's preferences are handled before I pick a key. After saving, the chips have to be rebuilt from the stored list rather than appended. Otherwise a second edit would duplicate chips. The rebuild may run as a posted task, which is why the test idles the main looper before it reads the chips.

Tapping a reply should replace the field's contents, not append to them. The assertion compares the whole text of edtMessage to "Running late". It probably makes sense to move the cursor to the end too, but the test does not require that. The layout needs the new ChipGroup near the input, and the Chip views need a Material theme in the activity. That should be checked, or Chip inflation will fail under Robolectric.

The new test signs in, stores a conversation and opens the activity. It checks the initial single chip, enters text with a blank line and a trailing space, and confirms. It then asserts the exact label order: the two replies followed by "Edit". Finally it taps the second chip and checks the field. The class comment gains "saved quick replies" to match.